Every screen that opens MineShellActivity picks its page by passing a bare integer as the "app_data" extra: 3 for bio, 4 for the id page, 5 for the nickname, and so on. Nothing in these numbers says which page they mean, and a wrong one fails without any warning. Callers should refer to the pages by name so the intent reads clearly and stays consistent across the app.

In PersonalDetailActivity, three entry points build an Intent to MineShellActivity and pass a raw number as "app_data". The tv_nickname click passes 5, handleId passes 4 with the user id as "page_data", and handleBio passes 3 with the current bio as "page_data". The only link between a number and its page is a comment next to each call. The same style appears in MeFragment, MeActivity, MineFragment, MeSettingActivity and GeneralActivity, which pass values such as 2, 3, 6, 7, 8, 10 and 11. Because of that I would rather not fix only this file. I'll have MineShellActivity expose named constants: TYPE_NICK_NAME, TYPE_SET_ID, TYPE_BIO, TYPE_CONTACT_US, TYPE_CONTACT_US_OUTSIDE, TYPE_ABOUT, TYPE_ACCOUNT_SECURITY, TYPE_WAYS_TO_ADD and TYPE_STORAGE. Every caller then uses those names. SplashActivity's getIntExtra default of 0 becomes its own TYPE_NORMAL, since its comment already names that constant.

The key point is that behaviour does not change. Each constant has to equal the literal it replaces, or a page silently changes. I still need to check how MineShellActivity compares "app_data" today so the constants match exactly. The "page_data" extras and the RxActivityResult handling stay as they are. The comments lose the "5 is the value used" wording, because the name now carries that meaning. A test should pin down that each constant equals the old number and that each entry point still opens the same page.